Three things go wrong in the main MIDlet class. After a screen with soft keys is torn down, the command actually removed depends on the other key's label, so a command can linger on the form or the wrong one goes. Resource files can load short when a single stream read returns fewer bytes than the file holds. Choosing Exit on the language list ends the MIDlet but still goes on to set up the game. Each of these should behave as its labels and comments say.

In the teardown after the wait loop, the check on `secondaryLabel` guards `form.removeCommand(primaryCommand)` and the check on `primaryLabel` guards the secondary one. When only one label is set, the wrong command is removed, or a stale one stays on the form. I pair each label with its own command. In `readResource`, the length comes from one `read(buffer)`, and the data from a second single read on a freshly opened stream. Neither stream is closed, and a short read on either leaves the array wrong or partly zero. Rather than reopen, I keep one `InputStream`, read in a loop until the stream ends or the 40000-byte buffer is full, close it, and copy `length` bytes into the exact-sized array with `System.arraycopy`. The empty case must still return null. The first read gives -1, the loop condition `length > 0` skips the loop, and `new byte[-1]` throws into the catch. The comment above it needs rewording to match.

In the language handler, `notifyDestroyed()` on `leftPressed` is not followed by a return. Execution falls through into building the commands and whatever comes after, probably loading the game title. An early return stops it. A test should launch the MIDlet, press Exit on the language list, wait for the MIDlet to change, and check that `gameTitle` stays null. A resource test that forces short reads would also pin down the loop.